The Home screen's ride-filters badge never updates after a destination, ETA or chained-rides filter changes. The view model that collects filter state crashes with a null pointer on its first emission, so the badge stays stale. Home should reflect the active ride filters as soon as they're known.

In HomeRideFiltersViewModel, the collector combines destinationFilter, maxEtaRideFilter and chainedRidesFilter, runs them through distinctUntilChanged, and then calls rideFilters.update with a lambda that builds the new filters object. That object carries the ETA warning text, which is computed from remote config thresholds on each emission. The update call expects a prior value. rideFilters is a LiveData that starts out empty, so the very first emission dereferences null and throws. Home never gets a value.

The new value doesn't depend on the old one, because every field comes from the collected triple and from remote config. So I'll build it and hand it to postValue. A null-tolerant update would also work, but it would keep a read-modify-write step that nothing needs. postValue is also fine to call from a background collector. The UI test aSearchedDestinationBecomesTheFilterAndHomeCountsIt is ignored because of this NPE, and it should be re-enabled. It pins down that the badge's destinationFilter label becomes "Times Square". The two save-flow tests are un-ignored as well, and they probably depend on fixes made elsewhere.